The SDK cannot be extended by plugins that the server turns on. The init response already carries per-plugin environment variables ("envars"), but nothing reads them. Most host activity lifecycle events (start, pause, stop, activity results) are also dropped, and create passes no saved state. We want the plugins named in the init envars to load once the SDK is ready. They should receive the full activity lifecycle. Their envars should refresh from the server when the app comes back to the foreground, so features can be switched remotely without a restart.

Today Galnofen boots an empty module list and registers only the init API handler and a text message handler. When init succeeds, InitApiHandler stores the payload, marks the SDK ready and reports the launch, and anything under "envars" is ignored. On the lifecycle side, onCreate forwards only the activity to ActivityLifecycleHandler, which just remembers it. onResume updates the current activity and onDestroy clears it. onStart, onRestart, onPause, onStop and onActivityResult are empty bodies, so a plugin that needs them has no way to hear them.

I'll give Galnofen a PluginManager built from the context and services and expose it through getPluginManager. When init is ready, it loads plugins from initData's "envars" object, falling back to an empty JSONObject when the key is absent, so loading always runs and whatever follows it in PluginManager still happens. The lifecycle should reach plugins through the callback center, not through calls from Galnofen to each plugin. ActivityLifecycleHandler takes the CallbackCenter and fans every event out to ActivityLifecycleCallback. PluginManager already registers started plugins with the callback center, so Galnofen never has to know which plugins exist. I'll add a small private lifecycle() accessor, route onCreate (now with savedInstanceState), onStart, onResume, onPause, onStop, onDestroy and onActivityResult through it, and guard each one against a null instance. onRestart stays empty because the callback interface has no restart event.

Refreshing envars needs a second API method. I'll add an "envars" method whose BasicApiHandler passes payload.getPayload().optJSONObject("envars") to pluginManager.updateEnvars. That value can be null, so I still need to check that updateEnvars copes with null. On failure the handler does nothing, which leaves the plugins on their last envars. The refresh fires from onResume, but not on the first resume. That resume comes straight after boot, while init is still in flight, and init already delivers envars. A resumed flag is set after each resume, and the call goes out only when resumed and ready are both true. If the first resume lands before init finishes, a later resume after ready still refreshes.

I'll also add AppEventModule to the booted modules list, since the plugin work relies on app events being in place at boot.

There are some edge cases. Lifecycle events that arrive before init reach no plugin, because plugins are registered only once started. That includes the very first onCreate, which runs right after boot. Preload plugins start at load, and the others start only on first getPlugin. Those still-unstarted plugins miss events until then, which I think is acceptable. The ActivityLifecycleHandler constructor now takes a CallbackCenter, so the place in GalnofenServices that builds it has to change too. I also need to confirm that getCallback on the callback center returns something safe to call when no plugin implements the interface.

Tests should cover several cases. Init with envars loads the named plugins, and init without envars still completes loading. The first onResume sends no envars request, and a later one after ready sends exactly one. A resume before ready sends nothing. A successful envars response reaches updateEnvars, and a failed one leaves the plugins' envars unchanged. Each lifecycle static forwards to a registered ActivityLifecycleCallback with its arguments intact, including savedInstanceState and the activity-result fields. Calling the statics before any instance exists must not throw.